The uninstall tasks call activity methods for the "start uninstall" notification and for recording a finished uninstall that don't line up with what the uninstall activity offers. Uninstalls should show the start toast and notification and bump the stored uninstall count on success.

Right now onPreExecute in UninstallTask picks a random id from 0 to 999, stores it per package in uninstallCounts, and then calls activity.showNotification. On success, onPostExecute calls activity.updateAfterUninstall. UnInstallActivity already has the right logic, but both methods are private. startUninstall shows the start toast and a simple notification with the given id. recordUninstall writes the shared uninstalledCount plus one to prefs. The two names the task calls probably don't resolve to these.

I could add wrappers under the old names, but that just duplicates two small methods. Instead I'll make startUninstall and recordUninstall package-private and have the task call them directly. SystemUninstallTask needs the same two calls changed, since it mirrors this flow. InstallTask also reaches into InstallActivity the same way and still needs a check.

A test should pin down three things. Starting an uninstall shows the notification under the id stored for that package. A successful result raises the stored count by one. A failed result shows uninstall_fail and records nothing.